The red packet rain dialog crashes when it opens with an empty gift list, because it reads the first gift's description without checking. It can also select a price slot that has no gift behind it. Its finish/close view does nothing when tapped. The dialog should open safely with fewer than three or zero gifts, and the close control should work.

When the view is set up, the dialog already guards each price label with giftItems.size() checks. But tipsText.setText(giftItems.get(0).getDesc()) runs with no check, so an empty list throws an index error. Right after that, selectPrice(0) runs, and selectPrice sets selectedIndex for any index it gets, even one past the end of giftItems. Later code that reads giftItems at selectedIndex would probably fail too. I'll make selectPrice return early when the index is at or beyond giftItems.size(). That covers both the initial call and a click on a price slot with no gift. The tips text is only set when the list is non-empty. I'd rather guard the single method than every caller.

The finish view, R.id.finish, has no listener registered. I'll set `this` as its listener, like the price texts and confirm button. onClick probably still needs a branch for that id that dismisses the dialog, so I need to check that. Tests should cover opening with zero, one and three gifts without a crash, clicks on empty slots leaving selectedIndex unchanged, and the finish tap closing the dialog.